The product comments test scrolls toward the comment with its own hand-written retry loop. That loop gives up silently after a fixed number of tries and leaves the failure to a later assertion. I want it to use the shared wait-until-true helper, so it either reaches the comment or fails with a clear "the comment" timeout.

Right now the test reads `app.texts`, then runs up to 15 rounds. Each round scrolls every list by 200, requests layout, calls `app.idle(1)` and reads the texts again. The early exit is `return@repeat`, which only ends the current lambda call and not the whole `repeat`, so the loop never actually stops early. Once the comment shows up, the remaining rounds just return before scrolling, so it stops scrolling but not looping. If the text never shows up, nothing says so until the `containsAll` assertion fails with a long text dump.

The harness has `app.await` with a description, and it looks like the right tool: scroll, lay out, then return whether the comment text is visible. I assume `await` does its own idling between tries, so the manual `idle(1)` can go. That still needs a look. After the wait I read `texts` once more for the assertion, which checks for the author name, the body and the date together. The test should pin down that all three appear once the comment is on screen.